The downloader's logging helper is still called `Logger2`. The name suggests a second or temporary logger, but the service, the download manager and the range and partition downloaders all log through it. New readers have to wonder whether another logger exists and which one to use. I'd like the downloader code to log through a single helper named plainly `Logger`, in the same `com.qq.e.downloader.log` package. Every message, its level and its format arguments should stay exactly as they are, so log output and behaviour don't change. Only the name everyone writes and reads should change.

Right now `DownloadService` imports `com.qq.e.downloader.log.Logger2` and logs through it all over the file. That covers the lifecycle callbacks (`onBind`, `onCreate`, `onStartCommand`, `onDestroy` and the rest) and the checks when a task starts: already downloading, download path can't be created, file outside the download directory, empty existing file. It also covers `resume` and the lookup when a task is missing, the progress notifier, and `handleIntent`. Most calls are `debug`. A missing task logs through `error`, and an unsupported or failed intent action logs through `warn`. The download manager and the two downloader classes follow the same pattern, and `RangeDownloader` also uses `info`.

Nothing is broken at runtime. The problem is the name. A class called `Logger2` in the shared log package reads as a leftover next to some first logger, and that makes readers hesitate every time they add a log line. I want one plainly named `Logger` that every call site uses. I don't want to add a `Logger` that forwards to `Logger2`, or the reverse. That would keep two names alive and leave the same question open. The cleaner result is for every caller to move to the single name. I should check how `Logger2` itself is defined before deciding whether it simply gets renamed.

The methods `Logger` offers need to match what the call sites use today. That means `debug`, `info`, `warn` and `error`, each taking a format string plus varargs, because calls pass `%s` and `%d` with strings, ints, longs and Files. Some calls pass one concatenated string with no arguments, for example `error` in `doDownload` with the exception message appended, and `debug` in the start path with the download id prepended. Those have to keep working with no formatting arguments, and ideally the same way as today if the message happens to contain a percent sign. I'll keep every message text and level exactly as it is. For instance, `PartitionDownloader` logs its paused case at `error` level, and that is a separate question from this rename.

Every file that imports `Logger2` has to move in the same step, or the build breaks. That includes `DownloadService`, the download manager, `RangeDownloader`, `PartitionDownloader` and probably more classes in the downloader modules. I'll search the whole project for the old name, including any fully qualified references or reflection. I'll also check each touched file for another `Logger` import, such as a platform logging class, that would clash with the new simple name.

Edge cases are few because behaviour should not change at all. The two things to watch are overload resolution and formatting. `debug("File %s completes %d bytes, the total is %d bytes", ...)` passes long values to `%d`, and the new `Logger` must format them the same way. Calls with a single string argument must resolve to the same overload as before. If `Logger` reuses the `Logger2` implementation unchanged, both hold.

For verification, the build should succeed and a search should find no remaining mention of `Logger2`. A small unit test should pin down that each level formats a mixed set of arguments (a string, an int, a long) into the expected text, and that a call with only a message and no arguments logs that message as is. Running a start, pause and resume cycle should also produce the same log lines as before.